The tab pager adapter extends a base class from the fragment package whose name is unclear, `b0_2`. This is hard to read and may not match the public AndroidX API. The adapter should extend the standard, documented fragment pager adapter so it builds against the library and is clear to maintainers.

Right now `TabPagerAdapter` imports `androidx.fragment.app.b0_2` and passes its `FragmentManager` to that class's constructor. The name tells me nothing, and I can't tell if it resolves against the published fragment library. The adapter takes a `FragmentManager` and an array of titles, which fits a fragment pager adapter with a fixed page count, so `FragmentPagerAdapter(fm)` is the natural parent. I'm not picking `FragmentStatePagerAdapter` because nothing here suggests pages should be destroyed and restored.

The class's overrides still need a look. Their names and signatures (probably getItem, getCount, getPageTitle, and any instantiateItem or destroyItem using `ViewGroup`) must match `FragmentPagerAdapter` exactly, or they won't compile or won't be called. Other files that mention `b0_2` probably need the same rename. A test should check that each constructor gives three pages with the expected titles in order.